The generated serializers in app.model, PlaylistSkipToItemSerializer among them, depend on helper types and methods with unclear short names: an encoder type a_2 with methods R and U, an array x0_2.b, and SerializationErrors.unknownField. This makes the serialization code hard to read and to check against kotlinx.serialization, and it ties the serializers to those helpers. I want them written against the standard kotlinx encoder API and the project's current unknown-field error path. The encoded output and error behaviour must stay as they are today.

Today serialize casts the value to PlaylistSkipToItem and opens a structure into an a_2. It calls R for element 0 with key and element 1 with id, then calls U. There is no null or C0 check, so both strings are always written. typeParametersSerializers returns x0_2.b. In deserialize, any index that is not handled goes to SerializationErrors.unknownField(index), and the method then returns null without calling endStructure. The names R, U and x0_2.b say nothing about what they do, and that is the real problem.

The plan is to type output as the kotlinx CompositeEncoder that beginStructure already returns. R becomes encodeStringElement and U becomes endStructure. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-field branch calls DispatchingFunction.throwUnknownField(index). I could keep the opaque helpers and add comments, but that would still leave the code depending on them. Mapping to the library's own names lets the compiler check the calls. The whole set of sibling serializers gets the same import block, including BuiltinSerializersKt, which this file probably does not need. In files that have nullable fields, C0(desc) needs care, because the replacement shouldEncodeElementDefault takes the element index as well. PlaylistSkip also needs J mapped to encodeBooleanElement.

Behaviour must not change. Element order, both writes being unconditional, and the close of the structure all stay the same. The trailing return null after the unknown-field call stays. It is probably unreachable if throwUnknownField throws, but that still needs a look. A test should round-trip a PlaylistSkipToItem and check that two string elements, key and id, are written at indices 0 and 1. It should check that an unknown index raises an error and that typeParametersSerializers returns an empty array.